When a user logs in or their best scores are refreshed from the server, the bests for the DaXiao, ChaiQuan and FX games (both levels of each) are never restored. A previous user's local bests for those games also linger on the device. After login, each of those six scores should show the logged-in user's server value, or 0 if they have none.

In BaseActivity, the handler that receives the small-game results first resets every known score to "0", for example SuJiFangKuai and MaJiang levels 4 and 12. It then switches on each result's play id up to "21" and writes the score into the matching preference. Play ids "22" through "27" fall through with no case, so those games keep whatever is stored locally. That stale value is probably from the previous account. The fix is to reset all six to "0" along with the others and to add cases that map "22"/"23" to saveDaXiaoScoreSharePerference levels 1/2, "24"/"25" to ChaiQuan, and "26"/"27" to FX. The reset matters as much as the mapping, because a user with no server score for a game must not inherit someone else's.

LoginActivity has its own copy of the same reset-and-switch. It needs the identical change, or a fresh login still misses these scores. A test should log in a user who has a server score under play id 22. It should then check that DaXiao level 1 holds that value, while FX level 1, which was set locally beforehand for an earlier user, is back to "0".